The reports gallery in the overview fragment pages through the backend's crowdsourcing reports, but the pages do not show each report's photo. Users opening the gallery, possibly landing on a preselected report, expect to swipe through the actual pictures people submitted. The gallery should display every report's photo, loaded from the URL the report provides, while keeping the current selection behaviour intact.

Today showGallery clears the tab container, observes the crowdsourcingOverview resource inside launchInLifecycle, and calls showReports with the reports list, the ARG_SELECTED_REPORT_ID selection, a page-change callback that writes the shown report's meldungId back into arguments, and null. It supplies nothing that knows how to render a page as a photo, so the pager cannot show the pictures. I'm adding a dedicated pager adapter that inflates a photo-only gallery page and fetches each image asynchronously, and I pass it to showReports as an extra argument. That means showReports needs a new parameter, and its other callers probably need updating too.

The photo fetch is a coroutine, so the adapter needs a scope. I use viewLifecycleOwner.lifecycleScope rather than the fragment's own scope. Loads then get cancelled when the view is destroyed, even if the fragment outlives it, and that avoids binding into dead views. The selection callback stays null, as it is today. One edge case matters: a recycled page may have been hidden by the loader for a report without a photo, so binding has to make it visible again. A test should pin down that the gallery shows the photos and still opens on the selected report. It should also check that swiping updates ARG_SELECTED_REPORT_ID, and that a report without a photo does not leave later pages hidden.